The request-params object carries the originating class under several different names across the app. Depending on the file it is called clazz, requestClass, callerClass, activityClass, ownerClass or contextClass. Each event handler has to know which spelling to compare against to tell whether a bus reply belongs to it, and that is easy to get wrong. We want one consistent name for the sender's class, so that every subscriber filters replies the same way and mismatches stop slipping in.

In this fragment, four bus handlers check `this.getClass() == bean.requestParams.clazz` before acting: the BaseResponseBean handler, the JobListResponseBean handler, the LbsSendjobResponseBean handler and the LbsAddFavResponseBean handler. Other subscribers reach the same idea through requestClass, callerClass, activityClass or ownerClass. The HTTP error event is similarly split between requestInfo/requestParams and eventType/errorType. The codebase is converging on a single field, contextClass, plus `requestParams` and `type` on HttpErrorEvent. So this file only needs each `clazz` comparison switched to `contextClass`. The surrounding null checks and the hideLoading/code branches stay as they are. I'm renaming rather than adding an alias accessor, because a second name would keep the confusion alive. The compiler will flag any reference left over once the old field goes away.

The main risk is semantic, not syntactic. The caller must store the same class under contextClass that it used to store under clazz, which should be the fragment and not its activity. CustomSubcribedFragment compares against getActivity().getClass(), so the field's meaning varies by caller, and the request-building sites in this fragment still need a look. In three of these handlers, requestParams is dereferenced without a null check, and that stays unchanged. A test should post each response bean once with contextClass set to this fragment's class and once with another class. Only the first should trigger hideLoading and the UI updates.